The Hilt-style base activities depend on a component manager and a retained-state helper whose types and methods have unclear, opaque names: vx.a_2 and vx.g_2, with methods a(), b() and c(). Reading OfflineScansHiltActivity and its siblings means guessing what "b() returns true" means, or what a() does in onDestroy. The comments have to describe the code in those same terms. I want these types and calls to have descriptive names across every activity, the app component and the tests, so the injection and retained-state logic reads clearly. Behaviour must stay exactly the same.

Today OfflineScansHiltActivity keeps a volatile vx.a_2 componentManager. It creates it with double-checked locking in getComponentManager() and builds it in the overridable createComponentManager(). In initRetainedState it assigns lifecycleHelper, a g_2 obtained from getComponentManager().b(), but only when the application implements ComponentHolder. Then, if the helper's own b() is true, it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the helper when it is non-null. The logic is sound, but nothing in the names says that b() on the manager yields the saved-state holder, that b() on the holder is an invalidity check, that c() stores extras, or that a() clears it.

The need is readability, not behaviour. The component manager type is to be known as ActivityComponentManager, the holder as SavedStateHandleHolder, and their methods as getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I want a plain rename, not wrappers or adapter methods in each activity. Wrappers would leave the opaque names alive underneath and multiply call sites. The short-circuit assignment inside the condition stays as is, so the null check in onDestroy still covers the non-ComponentHolder case. Only the comments change, to use the new method names.

Everything that touches these types has to move together. The same edit applies to OfflineQualificationHiltActivity, which imports g_2 the same way. It also applies to ProgramCarouselHiltActivity, which spells vx.g_2 fully qualified and so only gains the imports. AppComponent implements the nested ActivityComponentBuilderEntryPoint and must refer to it through ActivityComponentManager. The vx imports go away, and the componentmanager package is imported instead. There are probably other Hilt-style activities, or code that calls createComponentManager, that still need a look.

HiltActivityBaseTest already checks that the holder is valid before destroy and invalid after. It should keep pinning exactly that, now through savedStateHandleHolder and isInvalid from Kotlin. Together with the existing assertions on the component and AppViewModelFactory, that confirms the rename left the lifecycle behaviour unchanged.